A long-running host that embeds the cloud handler cannot shut down cleanly: the background memory-trace timer and the container-handler thread keep the JVM alive. Using a handler also has problems. Verifying credentials on a handler that is already connected replaces its working provider with the verification one, so later operations can break. Reconnecting leaves the old provider's connection open. Asking for stats before any provider exists fails instead of returning zeros. Logged failures show an array reference rather than the stack trace. All of this should behave sensibly.

The static initialiser in CloudHandler schedules the memory trace with `new Timer()` at a 120 000 ms period and starts `new Thread(new SPContainerHandler())`. Its own comment says nothing cancels the timer. Both are ordinary user threads, so the JVM cannot exit while they live. The example program hides this by calling System.exit. The simplest fix is to make both threads daemons, using `new Timer(true)` and setDaemon(true) before start. Cancelling them from cleanupJVMEnvironment would also work, but they are started once per class load and have no clear owner. Daemon status matches what they are: background helpers that should never keep the host running. The example's comment should then blame the providers' worker threads instead, since those probably still outlive close.

verifyCredentials loops over the URLs and assigns each parser's provider to the `provider` field before calling verifyCredentials on it. When the handler is already connected, that silently swaps the live provider for a throwaway one, and the next read or write goes through an unconnected object. I'll keep the per-URL provider in a local variable and call verification on that. The field is assigned only when isConnected is false, so the earlier behaviour of leaving a provider behind for getCloudStats stays in place for a handler that was never connected. The check sits inside CONNECT_DISCONNECT_LOCK. Whether connect takes the same lock still needs a look. If it doesn't, the flag could change between the check and the assignment.

connect builds a new provider and overwrites the field without releasing the old one. Before replacing a non-null provider I'll call close on it and set isConnected to false. Only a Success result sets the flag back to true, so a failed reconnect now leaves the handler marked not connected. That is more honest than keeping a stale true next to a provider that failed. The comment about "leaving the flag as it was" has to go. I should confirm that close on the abstract provider is harmless for a provider that never connected, since verifyCredentials may have left such a provider in the field.

Three smaller fixes go in at the same time. The reachability check in verifyCredentials calls connect() on a URLConnection and then drops it. When it is an HttpURLConnection, I'll disconnect it so the socket is not left to the garbage collector. getCloudStats dereferences `provider` without a check, so it fails on a fresh handler. Returning a default CloudStats's long array gives zeros, which is what the comment should promise. handleException concatenates `e.getStackTrace()` into the FFDC message, and that prints only the array's identity. Arrays.toString gives the actual frames.

Other code this relies on: when ProviderS3.verifyCredentials has no client of its own, it calls connect and then ignores the result. Now that a connected handler verifies through a fresh provider, that connect result matters. It should be returned when it is not Success, so an unusable endpoint reports its own code instead of failing later.

Tests should pin down both sides. The JVM-environment test should assert that every thread running SPContainerHandler or java.util.TimerThread is a daemon, rather than looking for a non-daemon timer. The S3 test should verify credentials against a reachable endpoint whose path the client cannot use, expecting CloudInvalidUrl. It should then show that a write on the already connected handler still succeeds.